The password toggle delegate works, but its naming actively misleads anyone reading or calling it. The public static helper called "isPasswordVisible" returns true when the characters are masked, which is the opposite of what it says. The two listener fields carry each other's kind of name: the edit-text-attached listener is called a change listener, and the end-icon-changed listener is called a hint listener. The callback parameter named "state" actually holds the previous end icon mode. I want names and comments that say what the code really does, with no change in behaviour.

The delegate sets up the PASSWORD_TOGGLE end icon. A text watcher keeps the toggle's checked state in step with masking. One listener runs when an edit text is attached: it shows the icon, makes it checkable, sets the checked state, and swaps in the watcher. A second listener runs when the end icon mode changes, and it masks the text again when the field leaves toggle mode. A click handler flips the transformation method and keeps the cursor position. Apart from the mode-change listener, every one of these paths asks a single static helper whether the edit text currently uses a PasswordTransformationMethod.

The trouble is entirely in the names. The helper is called isPasswordVisible, yet it returns true exactly when the text is hidden, so every call site has to negate it or carry a comment explaining the inversion. The watcher's comment even spells out that "isPasswordVisible is true only while the password transformation masks the text", which shows how confusing the name is. The edit-text-attached listener is stored as endIconChangeListener, and the end-icon-changed listener is stored as passwordHintListener. Nothing about that second listener involves a hint. Its parameter is named state, but the check compares it against END_ICON_PASSWORD_TOGGLE to detect that the field is leaving that mode, so it is really the previous icon. setUp also copies both fields into locals with similarly confusing names before registering them, which adds nothing.

My plan is to rename rather than to invert the helper's result. If I flipped its meaning so that "visible" were true, every call site's logic would have to flip as well: the checked-state assignments in the watcher and in the attach listener, and the branch in the click handler. That is more places where a mistake could change behaviour. Naming the helper after the exact thing it tests, whether a password transformation is present, keeps every expression as it is and makes the negations read correctly. The listener fields should take names that match their interfaces, the parameter should become previousIcon, and the redundant locals in setUp go away so that registration uses the fields directly. I also want to merge the public modifier and the class declaration back onto one line.

Because the helper and the listeners are public, I need to search the project for any other references to the old names before I rename them. I expect there are none, but any that exist have to move in the same change. The registration comment says every setUp call adds another entry to endIconChangedListeners. I should check that collection's actual type in TextInputLayout. If it is a set, then re-adding the same field instance does not duplicate it, and the comment should say "set". I should not claim anything about duplication until I have confirmed it. I also want to confirm that TextInputLayout really passes the previous mode to onEndIconChanged, so that the new parameter name is accurate.

The edge cases stay as they are. The helper still returns false when no edit text exists. The attach listener still removes the watcher before adding it, so re-attaching does not register it twice. The mode-change listener still returns early when there is no edit text or when the previous mode was not the password toggle.

Tests should pin down behaviour, not names. The checked state should equal the negation of the helper after attach and after each text change. A click should switch between masked and unmasked while keeping the selection end. Leaving toggle mode should restore PasswordTransformationMethod. Attaching the same edit text twice should still leave only one watcher in place.